The full-screen progress-with-tick dialog is used by the height-tracking, height-editing and pending-invite screens, but each screen calls its dismiss stream and loading toggle by a different name. The screens should agree with the dialog's single API so the code builds and stays consistent.

In TrackHeightActivity, fullScreenDialogEvents() returns dialog.completionEvents(). Elsewhere, EditHeightActivity uses getDismissRequests() and setSaving(), and PendingInviteBottomSheetDialog uses getResultEvents() and showResult(). All of these mean the same thing: a stream that fires when the dialog finishes, plus a loading flag. I am settling on one name, getDismissObservable(), for the stream and setLoading() for the flag. I am not keeping screen-specific aliases, because those aliases are what let the names drift apart. So fullScreenDialogEvents() switches to getDismissObservable().

In the same file, imperialHeightEvents() calls heightChanges() on the second pager fragment. That has to match what that fragment actually exposes, which is getHeightChanges(). The first fragment, used by EditHeightActivity, goes the other way to heightChanges(), so the two fragments probably still differ, and I should check both. Any other callers of the old dialog names also need updating. A test should confirm that completing the dialog emits on fullScreenDialogEvents() and that imperial height edits reach the presenter.